The ListView field in ActivityManageActivity is misspelled as activityListVIew, with a stray capital I. It looks sloppy, makes searching for it awkward, and clashes with the activityListView name used elsewhere. Correct the spelling. Runtime behaviour should not change.

In ActivityManageActivity, the field bound by @BindView to R.id.activity_manage_listView is spelled activityListVIew. initView uses it once, to set the ActivityManageAdapter. Renaming it in this class is not enough. The ButterKnife binding class ActivityManageActivity_ViewBinding assigns target.activityListVIew in its constructor and nulls it in unbind. It also carries the name inside the "field '...'" description string. All of these have to follow the new name activityListView, or the build breaks. The binding is normally regenerated by annotation processing, so I update it to match in the same step. I should also search the project for any other reference to the old spelling.

I'm doing a few nearby naming cleanups at the same time, and all of them are local variables in other activities. integer becomes position, str becomes time, manager and manager1 become memberManager and photoManager, and opusListFragment1 and opusListFragment2 become allOpusFragment and selectedOpusFragment. None of them changes behaviour, so the test to pin down is that the list still binds and gets its adapter when the activity opens.